Toast calls across the app give their duration as a bare literal 0, as in ToastUtil.show(0, "无法连接服务器，请重试！"). A reader cannot tell from the call what that 0 means. It also does not show that the value is meant to be Android's short toast duration. The calls should name the framework's own short-duration constant instead, so the intent is clear wherever a toast is raised. The wording, timing and conditions of every toast should stay exactly as they are now.

In this activity's network callbacks, every failure path raises a message through ToastUtil.show(0, ...). These include "无法连接服务器，请重试！", "注册失败！" and "请先开通资金托管账户！", plus the server-provided voucher.header.errorMsg. The first argument is a magic number. It presumably ends up as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can replace the literal with the named constant and behaviour does not change: same message, same length, same place in the control flow. That includes the dialog.dismiss() calls around three of the toasts.

I could add a show(String) overload on ToastUtil that defaults to short. That would touch the helper's API and every caller's signature, though. Switching to Toast.LENGTH_SHORT keeps the current two-argument calls. It is mechanical, and a grep can confirm it is complete. This file needs an import of android.widget.Toast. The same substitution has to be made in every other place that still passes a literal 0. Those sites include P2pBindIdentityActivity, P2pPostInfoAct, ChatView, ContactsView, BuddyRequestActivity, RentHouseAddSourceActivity and WuyeAroundManagerActivity. InviteActivity uses ToastUtil.showToast rather than show. Files that lack the import need it added. Some files, such as ContactsView, BuddyRequestActivity and InviteActivity, may already import Toast; that still needs a look.

I should not touch the surrounding logic while I am here, even where dialog handling looks repetitive. Because the constant equals the old literal, there is little to test at runtime. A search for "ToastUtil.show(0" and "showToast(0" should come back empty, and the project should compile with the new imports. A quick manual check of one failure path should confirm the toast still appears briefly with the same text.